A certificate can show up as revoked because a different CA revoked a certificate with the same serial number. If CA A and CA B have each issued a certificate with serial 0x1001, and B's CRL revokes its own, A's certificate must still check as not revoked. Serial numbers are only unique within one issuer, so a revocation should count only when it comes from the CRL of the certificate's own CA. This matters most for CRLs uploaded through the dashboard's trust center, which are imported against a CRL URL. Without it, valid signatures and certificates get rejected.

Every revocation check has to answer one question: does the CRL entry come from the certificate's own issuer? Today the CA certificate's 4-byte subject hash, taken from TrustedCaCertService.keyIdToInt, is stored in the status field of TrustedCACerts. removePreviousCert, findCaForCert and UserCertificateManager all search by that field. Three tests that insert trusted CA certificate rows directly with SQL only set trustedcacert and trustedcaid, so those rows have no usable subject hash at all. My reading is that revocation probably falls back to the serial number, or to a lookup that cannot find the issuer. Then a revoked serial under CA B also hits CA A's certificate with the same serial.

I want the subject hash kept and searched as its own HashSubject attribute, so it is clear what the field means. The Java setter setStatus stays, but it also fills hashSubject, and its javadoc says so. That keeps the existing callers in TrustedCaCertService and UserCertificateManager working without renaming them. The comments in those places should say HashSubject instead of status. The CRL import and checkRevocation then need to tie each CRL and each certificate to the issuing CA's stored certificate. I could rely only on the trustedcaid behind the CRL URL. But a check starts from a certificate and its chain, not from a URL, so matching by the issuer's subject hash against HashSubject is what links the two sides.

The import probably has to read all stored CA certificates to find which one issued a given CRL. That makes a row without a certificate a problem. The existing trust center test inserts trustedcacerts row 801 with only a holder, so it needs a real certificate. I will use the test file eeA and add a comment saying why. The direct SQL inserts in SoftKeyResourceTest, EmailQueueSignerTest and OcspServerTest need hashsubject set through keyIdToInt. RemoteSignatureJobTest, which goes through the service insert, has to call setStatus with the hash before inserting, so the revocation check can find the issuer. I will go over the other places that write trustedcacerts rows and check whether they fill the hash too.

For edge cases: the CRL is imported against URL id 709 belonging to CA B, as the dashboard upload does, rather than with an explicit CA id. It must still end up attributed to B. In the check I turn off the enabled check with setCheckEnabled(false) and pass the certificate together with its own CA certificate as the chain. That way the result depends only on the issuer. Both CAs have sigcontexttypeid 2, and both are granted to the admin's organisation, so the org filter cannot hide the mistake.

The new test builds two CAs, 608 and 609. It inserts caA and caB through InsertTrustedCaCertsRequest, so the service computes the hash the normal way, and grants access to both. It then adds B's CRL URL. Inside StartedServer.rolledBack it imports crlB and checks eeA and eeB, each against its own CA certificate. It asserts the result is exactly false for A and true for B. A wrong fix that revokes both will fail, and so will a fix that revokes neither.

To read the test files I add a small helper that loads the DER files from src/test/resources/crl. The existing fixture and the new test share it. The fixture files caA, caB, eeA, eeB and crlB.der need to exist, with both end-entity certificates carrying serial 0x1001.